The miles text watcher calls the comma parsing and formatting helpers as top-level extension functions. Those helpers are being grouped under a single utility object in the `unnamed` package, so the watcher has to call them through that object or it stops compiling.

Right now `NumberFormatMilesTextWatcher` imports `formatWithCommas` and `parseLongWithCommas` from `unnamed` as extensions. In the non-empty branch it strips " mi" from `cleanString` with a regex replace and calls `parseLongWithCommas()` on the result. It then calls `formatWithCommas()` on the parsed value and sets the text to the formatted number plus " mi". The helpers are moving onto `NumberFormatUtils`, so those extension calls will no longer resolve. I could keep thin extension wrappers around the object. But that would leave two ways to call the same helpers, and the simpler fix is to import `NumberFormatUtils` and pass the string and the parsed value in as arguments.

The behaviour should not change. The suffix is still stripped before parsing and appended once, and the cursor logic after `setText` stays as it is. Other callers of the old extensions probably need the same update, which I'll search for. A test should type digits and check that the comma-formatted value gets exactly one " mi" suffix.